In the transfer (JieDai) records list, tapping a row does nothing. The adapter keeps a click listener but never calls it, so users can't act on a past transfer, for example to start its repayment. A tapped row should pass that record to the listener.

JieDaiRecordAdapter binds KuangJiDetailBean rows and implements View.OnClickListener. It stores a listener whose interface takes a YBBRecordBean, but nothing in the binding path ever invokes it. Whatever the hosting activity does on a tap, probably repayment, can never run. The cause is simply that no view is wired to the listener. The natural place to fix it is the holder's bind step, where model is in hand. I set a click handler on itemView there. It builds a YBBRecordBean, copies model.getId() into it, and calls listener.onClick.

I could change the listener interface to take KuangJiDetailBean directly. Keeping YBBRecordBean avoids touching every caller, and the id is probably all the activity needs. One edge case is that listener may be null if no caller sets it. That needs a look in the activity. The class comment should also stop saying the listener is never called. A test should load one record, tap the first row, and confirm that the repay request goes out for that id, with balances restored afterwards.